The update dialog in the Updater class is built with local variables named pan1, pan2, button1, button2 and button3. Anyone reading or changing the dialog has to keep track of which number means the version panel, the button row, Details, Update or Close. This is especially hard in the action listeners, which sit well below the place where each component is created. The variables should have names that say what each component is, so the dialog code can be understood and maintained without cross-referencing. The dialog's appearance and behaviour must not change.

The method that builds the update frame puts a panel titled "Version update" with a leading FlowLayout at BorderLayout.CENTER, and a trailing FlowLayout panel at BorderLayout.PAGE_END for the buttons. It then creates three buttons: "Details...", "Update" and "Close". Update is added only when SetupVersion.localTimeStamp is less than SetupVersion.timestamp and either Single.isWindows or asApp holds. After pack and centring, listeners are attached. The listener on button1 opens ConstStore.homeUrl through Desktop. The one on button3 disposes the frame. The one on button2 starts a thread running Updater::update, disables itself and appends a "Downloading..." line to the label. The trouble is purely the naming. When I read button2.setEnabled(false) inside the listener, I have to scroll up to learn that button2 is Update.

I'll rename by role. pan1 becomes versionPanel and pan2 becomes buttonPanel. button1, button2 and button3 become detailsButton, updateButton and closeButton. These names match the visible captions and the existing "// close button" comment, so the code and the UI read the same way. I considered extracting helper methods for building the panels or wiring the listeners. That would move the lambdas away from the locals they capture, namely frame, label and the update button itself, and would widen a change that only needs to be a clarity fix. So I'm keeping the structure and only changing the names.

Since every variable is a final local, the rename stays inside this method. I need to catch every use: the add calls, the setBorder call, the conditional add of the Update button, and all three addActionListener calls. The self-reference to the button inside its own listener is the one most likely to be missed. The setBorder continuation line should be re-indented to line up under the longer receiver name. The label variable, the ESC keyboard action on the root pane, the border title, the layout constraints and all strings stay as they are.

No behaviour changes, so no new test logic is needed. If there is an existing check of this dialog, it should still confirm a few things. The Update button appears only under the timestamp-and-platform condition. Clicking it disables that same button and appends the downloading text. Close and ESC both dispose the frame. A clean compile already shows that no old name is left over.